When the main screen is recreated, for example on rotation, the restored tab fragments break. The push, search, navigation and mine tabs all keep their root view in a field shared across every instance. A new fragment instance therefore gets back a view wired to the old instance. Sorting in search, filtering guides by category in navigation and showing the signed-in user in mine no longer work. Each restored tab should build and own its view so these keep working after recreation.

Right now PushFragment, SearchFragment, NavigationFragment and MineFragment each hold their inflated root in a static field: mainFragment, searchFragment, navigationFragment and mineFragment. onCreateView inflates and runs init only while that field is null. After the activity is recreated, the fresh fragment instances skip init and return the old tree. That tree's listeners and handlers probably still point at the dead instance and its context. The test application works around the leftover state between tests by resetting those four statics through ReflectionHelpers in onCreate.

I'm making each cache an instance field. That keeps the "inflate once per instance, reuse on later onCreateView" behaviour, and the onDestroyView detach from the old parent still matters. A new instance now starts with null and wires itself up. Once the fields are no longer static, the reflective resets in the test application have nothing to point at. So I drop them along with the now-unused imports and fix the class comment. The PushFragment.aliveMacs clear stays because that one is still static. A test should recreate MainActivity after visiting the search, guide and mine tabs. It should then check that search sorting reorders the list, that guide filtering by category returns results, and that mine shows the signed-in user's name.